The helpers in GameUtils are hard to read. In getAnimation, the parsed frame number is held in a variable called ss. The loaded texture and region are called runT and runTR, and the result is runA, as if the method only ever built a run animation. The Animation is also built as a raw type and handed back from a generic method. In getStageCoords, the input point is called actorN and the result goes through a throwaway local. I want these helpers to read clearly, with meaningful names and a properly typed animation. No behaviour should change, because many callers depend on them.

In getAnimation, the loop reads each frame's name from the JSON. It takes the digits between the trimmer (or the start of the name, when the trimmer is empty) and the dot, and parses them into ss. It reads x, y, w and h, loads a new Texture for every frame, wraps the region in runTR, and stores it at regions[ss - 1]. It then builds a raw Animation named runA and returns it. getStageCoords projects actorN through the game camera, flips y against the screen height, unprojects through the stage camera into unprojectVec, and returns that.

The problem is naming and typing, not logic. ss says nothing about what it holds. The run prefix is misleading in a method that builds any animation. Returning a raw Animation from a method declared to return Animation<TextureRegion> is an unchecked conversion. actorN suggests an actor, but the method converts any world point. I am renaming ss to frameNumber, runT and runTR to texture and region, and actorN to worldPoint. I am also returning new Animation<TextureRegion>(duration, regions) and the unproject result directly, without the temporaries.

I am deliberately leaving the semantics alone, even though the comments point at real weaknesses. A separate Texture is still loaded per frame. A frame number outside 1..numberofframes still throws. A repeated number still leaves a slot null. Changing any of these would alter behaviour for existing callers and belongs in its own task. The parameter rename is source-compatible, because Java callers pass arguments by position. The method signatures and return types stay the same, so no other file needs editing.

A test should show that the output is unchanged. For a small atlas JSON with frames named out of order, the animation should hold the regions in frame-number order with the same bounds, using both an empty and a non-empty trimmer. For getStageCoords, a known camera pair should give the same stage coordinates as before.